In the duration and price list, the number that is meant to stand out (hours, days, the disconnect time, or the streaming time) is enlarged correctly, but the white highlight is applied to the wrong characters. It colours the beginning of the label text instead of the number, so users see part of the leading words in white while the enlarged value keeps the default colour. Every row style in the adapter has the same fault. The white colour should cover exactly the same characters as the enlarged number, so the emphasised value reads clearly.

In the adapter's row-binding code, each duration label is built as a SpannableString. Some are str1, then a space, then hours or days, then further text. Others are str1 followed directly by the value, such as disconnectTimeString or newStreamingTime. Each label gets two kinds of span. A RelativeSizeSpan enlarges the number, and its bounds are already offset by str1.length(), plus one where a space sits between str1 and the value. A ForegroundColorSpan in Color.WHITE is meant to highlight the same number, but it always starts at 0 and ends at the value's length. So it colours the first few characters of str1, the prefix text, and the number itself never turns white.

The cause is simply that the colour span was never given the offset the size span uses. The fix is to give each ForegroundColorSpan the same start and end as the size span for the same value. Where the string has a space after str1, both ends shift by str1.length()+1. Where it doesn't, the shift is str1.length(). For the disconnect time, the value is disconnectTimeString at str1.length(). I prefer copying the size span's bounds exactly, rather than rewriting the labels or searching for the number with indexOf. Matching the existing size span keeps the two effects consistent, and indexOf could hit an earlier digit inside str1.

In the branches that show both days and hours, the white span currently targets days only, at position 0. The intended meaning seems to be that days gets the white highlight. I am not sure whether hours in those rows were meant to be white too. Nothing in the code says so, so I keep the change narrow: the white span moves onto the days digits, and hours stays enlarged but not coloured. That is worth a look with whoever owns the design. Moving the span also changes what the prefix looks like. Those leading characters currently render white by accident and will now take the view's default text colour, which is presumably the intended look.

For edge cases, the new end index must stay within the string. For the hour rows, str1.length()+1+hours.length() is at most the full length, because str2 follows. The other layouts work out the same way, since the value always sits inside the concatenated string. If a value is empty, the span becomes zero-width at a valid index, which is harmless. If str1 is a localized resource, its length varies by language, and offsetting by str1.length() handles that. The hard-coded 0 did not.

The change covers every place in this file that sets the white colour span: the hours-only, days-with-hours and days-only rows, the disconnect-time row on streamingTimeView, and both streaming-time rows. The size spans need no change. I would still check whether other adapters or views build similar highlighted labels with the same zero-based colour span.

A test should build each label form with known strings, bind it, and read back the spans. It should assert that the ForegroundColorSpan's getSpanStart and getSpanEnd equal those of the matching RelativeSizeSpan, and that the covered substring equals the hours, days or time value. A second check with a longer and a shorter str1 guards against the offset being tied to one language.